AppComponent's accessors for the IO, main and compute dispatchers and the app-wide coroutine scope return unclear types, D_2 and I_2. Callers cannot tell what they get, and the Kotlin side has to wrap the standard dispatchers in D_2. The component should expose the standard kotlinx.coroutines dispatcher and scope types directly, so the graph is readable and consistent.

Today AppComponent imports Ua.D_2 and Ua.I_2. getIoDispatcher, getMainDispatcher and getComputeDispatcher return D_2, and getCoroutineDispatchers returns I_2. The class comment already notes that three accessors share a return type, so only the name tells them apart. In CoreComponentImpl, Dispatchers.Main, IO and Default are each wrapped in D_2, even where the provider is declared as CoroutineDispatcher. The fix is to make AppComponent's signatures return CoroutineDispatcher and CoroutineScope. I am not adding another wrapper, because the providers already hold standard dispatchers once the D_2 wrapping goes.

Everything that casts to or stores D_2 or I_2 has to follow. That covers GeneratedAppComponent's overrides and createCoroutineScope, FelisComponentImpl's overrides and appScopeProvider, RestClient's field and constructor, RestClientFactory, SplashSceneFactory, and CreatePlayerJob's scope cast. CreatePlayerJob's isActive check then goes through CoroutineScopeKt. createCoroutineScope still returns Za.d_2, and I leave that for a later step. A test should confirm that each accessor returns the expected dispatcher instance without a ClassCastException.